The PDF repository's naming is inconsistent and in places misleading, which makes the upload and share flows harder to read and call. Some callbacks are spelled `onsuccess` or `onfail` while others use `onSuccess` and `onFail`, so callers passing named arguments have to remember which spelling each function uses. Some parameters are called `it` and `wallUrl` when they actually hold a PDF and its download URL. A public method is spelled `deletebyName`, and a local variable is misspelled. I want consistent, accurate names across the repository and its callers, with no change in behaviour.

The repository uploads a PDF to storage, then writes a record to Firestore in `postPdfToFirestore`, or in `postPdfToFirestoreForShared` for shared PDFs, where it bumps a `version` field. `sharePdf` pushes a record into the receiver's collection. The logic works, but the names fight each other. `uploadPdfToFirebase` takes `onsuccess` and forwards it to `postPdfToFirestore`, whose parameter is `onSuccess`. `updatePdfInFirebase`-style code takes `onsuccess` too, `sharePdf` uses `onfail` and `onsuccess`, and `notifyShareFailure` uses `onfail`. The two Firestore helpers name their model `it`, which shadows the usual lambda meaning and reads badly inside the nested listeners. They call the URL `wallUrl`, a name that says nothing about a PDF.

I mean this as a pure rename, so I am not restructuring the callbacks or merging the two Firestore helpers, even though they share shape. Callbacks become `onSuccess` and `onFail` everywhere in the file. The model parameter becomes `pdf`, and the URL becomes `pdfUrl`, which also matches the Firestore field key `"pdfUrl"` the value is written under. `deletebyName` becomes `deleteByName`. `updateModel`'s `it` becomes `response`. In `fetchPdfs`, `exisitingPdf` becomes `existingPdf`. The DAO method names `deletePdfFileByNAme` and `getPDfByTime` keep their current names for now.

Inside `postPdfToFirestoreForShared` I need to be careful. The outer `pdf` is referenced inside nested success listeners whose lambda parameters are `documentSnapshot` and `_`, so renaming from `it` changes no binding. Before, `it` inside those listeners already referred to the outer parameter, because the listeners name their own parameters explicitly. So `pdf.copy(version = newVersion, urlStorage = pdfUrl)` is exactly the same value as before. The same holds for `pdf.copy(url = pdfUrl)` in `postPdfToFirestore` and for the `pdf.timestamp` document ID.

Parameter renames in Kotlin break any caller that uses named arguments. Within this file, the call to `uploadPdfToFirebase` passes `onsuccess = { ... }` by name, so it has to change to `onSuccess`. Callers elsewhere, probably the view models, may also pass `onsuccess`/`onfail` by name to `uploadPdfToFirebase`, `sharePdf` or the shared update function, and each one needs checking. Renaming `deletebyName` breaks every call site outright, so I'll search for it. Alongside this, I'm aligning related code: the coroutine classes for sharing and for updating a shared PDF get field names `onFail`, `onSuccess`, `onComplete` and `filePath`, and they reach the repository through `pdfFileRepo` rather than `firebaseRepository`. `SharedPdfDao`'s parameters become `version`/`pdfName` and `model`, so its doc matches what the lookup actually takes.

Edge cases are few because nothing changes at runtime. The default values stay as they are: `onSuccess` and `onFail` default to `{}` in `uploadPdfToFirebase`, and `onFail` defaults to `{}` in the shared update. Positional callers keep working. The one thing a rename could silently alter is which variable a lambda resolves to. That is exactly the `it` shadowing question, and I've checked it above.

For tests, the contract to pin down is unchanged behaviour. `postPdfToFirestore` writes `pdfUrl`, `pdfName` and `timestamp` under the timestamp document, and it calls `onSuccess` with a copy carrying the new url, or `onFail` on failure. The shared path stores `version` as the current value plus one, with a missing value treated as 0, and hands back the copy with the new `urlStorage`. `notifyShareFailure` wraps the message as "Failed due to …". A compile across the project catches any leftover named-argument or `deletebyName` call sites.